The transformer setup code relies on bare numbers where Saxon already provides names. The xsl:message handler checks the terminate flag with a raw 0x4000 bit mask. The error listener's severity switch matches on 0 to 3, with a comment beside each case. A local factory variable is called saxonHRTransformerFactory, which suggests a particular Saxon edition the code does not depend on. Please make this readable and robust against Saxon changes by using Saxon's own names for these values, without changing behaviour.

Today the message emitter's startDocument sets abort by masking properties with 0x4000, a literal that only makes sense if you already know Saxon's receiver option bits. The println override on the StandardErrorListener subclass switches on 0, 1, 2 and 3, using comments to say they mean info, warning, error and disaster. It maps them to logger.info, warn, error and fatal, and anything else goes to the default branch, which the comment says logs as an error. The logic works, but the meaning lives only in comments and a magic number. If Saxon ever renumbers these values, nothing would flag it.

I'll import ReceiverOptions and test against ReceiverOptions.TERMINATE. I'm assuming that constant is 0x4000 in the Saxon version we build against, which I should confirm so the abort flag behaves exactly as before. In the switch I'll use INFO, WARNING, ERROR and DISASTER unqualified. That probably works because the listener subclass inherits them from Saxon's listener hierarchy, but I need to check that they resolve and are compile-time constants, since case labels require that. The default branch stays as is. I'm choosing constants over an enum mapping or a lookup table because this is a small readability fix and shouldn't restructure anything.

The variable rename to saxonTransformerFactory is purely local. The direct instantiation of TransformerFactoryImpl and the cast to TransformerImpl stay unchanged.

For tests, I want to pin down that a terminating xsl:message still sets abort and a normal one doesn't. I also want each severity to reach the matching logger level, and an out-of-range value to hit the default branch.